The shared API service is reached through a loose top-level property, and the network layer is moving it behind a single provider object. The order search screen must keep compiling against that and send the same query as before, with or without a search keyword.

Right now `OrderSearchViewModel` imports `apiService` straight from the network package and calls `queryOrderList` on it. Once the service sits inside the provider object, I only need to change the import to point there. The call sites can stay as they are. Other callers of the old top-level property probably need the same import change, and I still need to check them across the project.

The second fix is about nullability. The code guards the keyword with `TextUtils.isEmpty(searchContent)`. That is a Java method, so Kotlin does not smart-cast `searchContent` to a non-null type inside the `if`. It looks like `body.put` now expects a non-null value, so I add `!!` on `searchContent`. This cannot throw, because `isEmpty` returns true for null. I could switch to `isNullOrEmpty()`, which would give the smart cast. I keep `TextUtils` instead so the behaviour described in the nearby comment is exactly preserved. A test should check that a null or "" keyword leaves `searchKey` out of the body, and that a non-empty keyword is sent unchanged.